Every time an NSSComboBox sets up its popup, it adds another KEY_RELEASED filter to the shared scene in DocumentManager.sceneTemp, and none of them is ever removed. Combo boxes that are discarded are therefore kept alive by the scene, and their ESCAPE handling keeps running. The scene should stop holding on to combo boxes that are no longer in use, while ESCAPE behaviour on Android stays unchanged for live ones.

Right now the setup method registers a lambda directly on DocumentManager.sceneTemp with addEventFilter. That lambda captures the combo box through popup, so the scene strongly references every NSSComboBox ever built, along with its popup and labels. The filter list also keeps growing. The existing comment already admits that no filter is ever removed. The lambda's behaviour is fine: on ESCAPE, and only on Android, it closes the popup and collapses DrawerManager.statisticMenuItem. The problem is only how long it lives.

I could track each combo box's teardown and call removeEventFilter, but this class has no dispose hook, and callers probably just drop instances. Instead I'll keep the handler in a field, escapeFilter, and register a WeakEventHandler that wraps it. The scene then holds the handler only weakly, and the combo box itself holds it strongly, so it lives exactly as long as the combo box. The field is essential: without it the lambda could be collected right away and ESCAPE would stop working at once. The null check on sceneTemp stays as it is. Calling setup twice on the same instance replaces the field, so the earlier handler becomes collectable. A test should confirm that ESCAPE still hides the popup on Android, and that after the combo box is dereferenced and the garbage collector runs, the handler no longer fires.